The form plugins carry casts that do nothing. Service lookups are cast to the interface type, and inside the configName filter handling, `data` is cast again even though `json` already holds it. This is noise that makes static analysis warn. Remove these redundant casts without changing behaviour.

Right now `fileImportTaskDomainServiceImpl` is set by casting the result of `ServiceFactory.getService(IFileImportTaskDomainService.class)` to the interface. The lookup takes the class literal, so it probably returns the requested type generically, which makes the cast pointless. I'll confirm that signature before dropping it. In the filter loop, `data` is already cast once to `JSONObject` and stored as `json`, then cast again only to read "filter". Using `json` there is the obvious fix and gives the same value.

The same cleanup runs through the sibling plugins. Those cover service fields and `getControl` lookups cast to concrete control types, plus some raw collection constructors. So I'm treating this as a sweep and not a one-off. The behaviour is the same, including where a wrong control type would throw, so the tests to pin down are that the configName filter values still fill `queryConfigNameSet` and that the service field is non-null.